Picking an entry in the navigation drawer that only opens something else (the active queue, the open-link dialog, connect to server, settings or help) should leave the current main screen exactly as it is. The content area should not be swapped or reloaded as a side effect.

In the drawer's item handler, the `switch` sets `fragment` for the entries that show content, and a shared `if (fragment != null)` block after it acts on that fragment. The action entries (`showActiveQueue`, `showOpenLinkDialog`, `openConnectToServerActivity`, `openSettingsActivity`, `startHelpIntent`) never touch `fragment`. So whatever it held before the `switch` still reaches that block. I still need to check where `fragment` gets its value first, but it is probably not always null at that point. That would let these entries run the fragment-switching path as well.

I could `return` from each action case instead. But that would skip everything after the `if` block, and I need to look at what runs there, for example drawer closing or item selection. Setting `fragment = null` in each action case keeps one flow through the handler. It makes the intent clear: the shown fragment stays. The content cases are left alone and still set their fragment. A test should pin down two things. First, choosing settings or help keeps the same fragment instance and back stack. Second, choosing a library entry still replaces the fragment.